The task progress screen keeps its three verification dialogs in fields called codeDialog, infoDialog and errorDialog2. These names don't say which dialog each field holds. errorDialog2 holds the SMS code dialog, infoDialog holds the image captcha dialog, and codeDialog holds the combined SMS-plus-image captcha dialog. Anyone reading the listener callbacks or the cleanup method has to look up each field's type to know what it is. The fields should be named after the dialogs they hold. The show and dismiss behaviour of the screen must not change in any way.

Today the activity declares three dialog fields: codeDialog, typed SmsImageCaptchaDialog; infoDialog, typed ImageCaptchaDialog; and errorDialog2, typed SmsCodeDialog. The listener has three callbacks. Each one calls cancelAnimation where the lines include it, then calls dismissDialogs. It then builds one of these dialogs, attaches actionListener as the input listener and finishListener as the cancel listener, and shows it. dismissDialogs checks each field for null and isShowing, dismisses any that are showing, and then sets all three to null. The doc comment on the fields already says at most one dialog is open at a time, because dismissDialogs runs before each new one is created.

The problem is only naming. "errorDialog2" suggests an error message and a numbered copy of something, but it is the SMS code input dialog. "infoDialog" suggests an informational popup, but it is the image captcha. "codeDialog" is vague, since all three dialogs ask for a code of some kind. Because of these names, a reader of dismissDialogs cannot tell which dialog is being closed without checking the declarations. That is also the kind of confusion that leads someone to wire the wrong listener or dismiss the wrong field later.

I'll name each field after its type, in lower camel case: smsImageCaptchaDialog, imageCaptchaDialog and smsCodeDialog. I considered names that describe purpose, such as captchaDialog and verifyDialog, but they would repeat the same ambiguity. The type names already tell the three dialogs apart precisely, and names matching the types can't drift out of sync with what the fields hold. I'm keeping three separate fields rather than merging them into one Dialog reference. The comment says only one is open at a time, so a single field would probably work, but that is a behavioural refactor, and this task is a pure rename.

Every use of the fields has to be updated together: the declarations, the three callbacks, and all three null-check, dismiss and null-out steps in dismissDialogs. Since these are private fields, nothing outside the class can refer to them. I'll still search the rest of the file for any other reference, for example in onDestroy or elsewhere, before finishing, because a missed one would not compile. Each pairing must stay exactly as it is: the SMS code dialog gets prompt and type; the SMS image captcha dialog gets prompt, type and imageSource; the image captcha dialog gets prompt and imageSource. I'll keep the odd indentation inside the SMS code callback as it is so the change stays a straight rename.

Behaviour should not change, so the compiler is the main check. Beyond that, a test could trigger each of the three callbacks in turn and assert two things: the right dialog type appears, and any previously shown dialog is dismissed. It should also assert that after dismissDialogs no dialog is showing. That locks in the one-at-a-time rule regardless of what the fields are called.